In the Bluetooth device-change handler, the temporary device record is named `tmp`, which hides what it holds and makes the address check harder to read. The local should get a name that says it is the device's basic info. Behaviour must not change. This is part of a wider naming cleanup.

When a device change arrives, `BtDeviceChangeReceiver` logs a device_change event. If `service.btStats` is non-null, it builds a `BasicBtDeviceInfo` from the address, name and headphone flag of `info`. It calls `updateDevice` only when the address is non-null and non-empty. The problem is only the name: `tmp` says nothing, and the local is read three times. I am renaming it to `deviceInfo` in every place it is used. I am not inlining a helper or passing `info` straight in, because `updateDevice` takes a `BasicBtDeviceInfo`, and the null-or-empty address guard has to stay exactly as it is.

This is one step in a naming pass. In `TripStopTask`, `tripResult` is becoming `tripStart`, and an empty `manualStop` block is going away. No behaviour changes, so no new test is needed. Any existing test should still confirm that a device with an empty or null address never reaches `btStats`.